The image-log service code is cluttered with casts that no longer do anything. Calls to a data-object `get()` are cast to the DTO type, and `getInsert_time()` is cast to `long`. These add noise and compiler warnings. The goal is to drop them and leave behaviour exactly as it is.

In ImageLogGet, the datasource lookup casts the result of `dof.get()` to `ConfigDto`. The loop that builds output DTOs casts `tempDto.getInsert_time()` to `long` before passing it to `getImageLogInsertTime`. The same pattern shows up across the codebase: `ImageLogReprocessing`, `SystemContextBO` and `DeferredFetcherStatusUpdate` cast `get()` results, and `ConfigDtos` casts `toArray` and `get` results. This probably means the data-object `get()` methods now return the concrete DTO type and the list fields are generically typed, so the casts are redundant.

I am only removing the casts, not restructuring the calls. Removing the `(long)` cast is safe only if `getInsert_time()` already returns something that converts to `long` without a narrowing cast, which is probably `long` or `Long`. I still need to check that. If it returns a boxed `Long`, a null value would throw in either form, so nothing changes there. The null check on `dto` and the `isEmpty()` call stay as they are. A compile plus the existing image-log get tests should confirm the datasource lookup and the insert-time formatting still behave the same.